The seller-info DAO implementations declare their observable sync-state queries as returning an unclear `a1_2` type instead of a coroutine Flow. Callers want the standard Flow type returned, so results can be collected with ordinary coroutine code and the implementations agree with one another.

Right now SellerInfoDaoImpl3.getSyncState imports `app.flow2.a1_2` and declares that as its return type. It builds a RoomSQLiteQuery over seller_info with two bound arguments, sellerId and userId. The sibling implementations use the same return type, and in SellerInfoDaoImpl and SellerInfoDaoImplAlt the flow is built through `w5.f_2.a`. What that helper does is unclear. The plain type callers want is kotlinx.coroutines.flow.Flow, so I am switching the import and the declared return type here to Flow.

The query itself stays as it is: the same SQL, an argument count of 2 matching the two placeholders, and the same bind order. The builders in the other implementations are moving to CoroutinesRoom.createFlow with inTransaction set to false, and with seller_info still named as the observed table. This body may need the same swap, which I need to check. The SyncStore interface probably has to declare Flow as well. A test should collect the flow, write to seller_info, and check that a new value is emitted for the matching id and user_id pair.